The service job list can be filtered by job type, brand and place, but not by salary or work experience. Job seekers want to narrow positions by pay range and required years of experience. The province-level job-list request should carry both filters to the server.

Right now getJobListByProvince builds the "rapi.service.joblist" request from pid, brand, position_nature, city and province. It adds pid only when it is non-null and substitutes a value for province when needed. It then attaches the session and signs the params. Nothing about salary or experience is sent, so the server cannot filter on them. I will add payment and work_year parameters and put them into the map before attachSession and signRequest, so they are included in the signature. RhdApiClient.requestPositions has to accept and pass the two values through. In the service position activity, sign 0 uses this request and should pass salaryId and workExpId. Those start as empty strings and are set from the salary and experience picker results.

I will put the two values in as given, without null checks. The activity starts both values as empty strings, so "no filter" arrives as an empty value, and I assume the server treats that as unfiltered. That needs confirming. A null would still go into the HashMap, so I should check how signRequest handles null values. Every other caller of requestPositions or getJobListByProvince has to be updated to the new signature. A test should check that payment and work_year appear in the params, including empty-string defaults, and that they are signed along with the rest.